Ad pages whose URLs already carry a query string load wrong in the in-app ad viewer. The cache-busting suffix is tacked on with a second "?", which corrupts the last parameter, so the server may misread or reject the request. These URLs should load with their parameters intact, and still skip stale cached copies.

Right now AdWebActivity loads the page with url + "?random=" + Math.random(). The comment already admits this assumes the URL has no query string. When it does, the result holds two question marks. Everything after the first "?" is the query, so the second "?" ends up inside the value of the original last parameter. My fix is to pick the separator at the point of loading: "&" when the URL already contains "?", and "?" otherwise. I'm keeping the inline concatenation instead of bringing in a URI builder, which matches how the photo preview code does the same thing.

A null url has to keep giving "null?random=…" and not throw, so the null check comes before contains. A URL with a fragment would still get the parameter after the "#", and I'm leaving that case alone. A test should cover a URL with no query, one with an existing query, and a null URL.